The iris makeup filter misbehaves when the face tracker reports more faces than the filter is built to handle. It also keeps a stale or missing aspect ratio after the output size changes. Extra faces should be ignored, and the ratio should always match the current dimensions.

Today the face-point update runnable sets mFaceCount to facePoints.size() / 101 with no upper bound. The loop that fills mFacePointMap, and probably the per-face drawing and uniform work later on, then run for however many faces arrive. The filter has a MAX_FACE_COUNT limit, and the state it sizes for that limit can be overrun when a crowded frame comes in. The fix is to clamp the count with Math.min against MAX_FACE_COUNT. Extra faces beyond the limit are dropped, just as a partial face is already dropped by the integer division.

Separately, onOutputSizeChanged stores mWidth and mHeight and rebuilds the FBO helpers, but it does not refresh mRatio. I will compute it there as a float division of width by height, so anything that scales by aspect uses the current size. A zero height would make the ratio infinite, so that path probably needs a look. Tests should feed more than MAX_FACE_COUNT faces and check the count is capped, and should check mRatio after a resize.